Listing a group's members for a date can hang or overflow the stack when replacement relationships form a cycle, for example A replaced by B and B replaced by A. The listing should finish even when replacements loop back on themselves, stopping at the repeat and keeping the person already on the current chain as is, while non-cyclic chains resolve as before.

Today getReplacedWorkersRecursive removes the person from personList, looks up who replaces them on currentDate, adds those replacements to the list and recurses into each one. If no one replaces the person, it adds the person back as working the shift. Nothing stops the recursion from coming back to someone it has already entered. If replacements chain back to a person higher up the same path, the method recurses with no end, which probably ends in a StackOverflowError.

I will keep the existing signature as a thin entry point that starts a fresh HashSet, and pass that set through an overload. A person already in the set returns at once. I take the person out again on the way back, so the set tracks only the current chain and not every visit. That keeps the documented case where the same person is reached on separate branches (the [B], then [C], then [C] example). A global visited set would cut off those legitimate repeats. Tests should cover a two-person and a three-person cycle finishing without error, plus an acyclic diamond that gives the same result as before.